The battle view needs to query and steer the enemy in more ways than the enemy base class now supports. It needs the enemy's maximum health for the HP bar, damage the enemy counts on its own, when the enemy's turn is over, a requested soul-mode switch, fleeing, whether to show an HP bar, and whether collision is off. Every enemy should answer with sensible defaults, so existing enemies keep working without changes.

The enemy base class, Combatant, already tracks a maxHealth field, a projectile for the running attack, and a resetFight routine. None of this is exposed in a way the battle view can use. Alongside this, the battle state is gaining freeze frames, pending heals and intro state, and PlayerUnit is gaining a hit-box modifier. So the battle view will probably call into the enemy for the matching information. I am adding getters and hooks with defaults on the base class rather than an interface, so every subclass inherits working behaviour.

Here are the defaults. getMaxHealth returns maxHealth. getTotalDamage returns 0, because the battle view already counts damage from receiveDamage. endTurn calls resetFight, which matches what a resolved hit does. getTurnTime is 1 while a projectile exists and 0 otherwise. pendingSoulMode is a nullable Integer with null meaning no request, and it is protected so subclasses can set it. flee does nothing, showsHpBar returns true, and isCollisionDisabled returns false. Tests should check these defaults, especially that getTurnTime follows the projectile being null, and that endTurn leaves the fight in the same state as a resolved hit.